HomeFragment no longer compiles because it reads the login check on GlobalStorage as a property, while GlobalStorage now exposes it as the function isLoggedIn(). The home screen's points display needs to build again and keep the same behaviour for logged-in and logged-out users.

HomeFragment checks `GlobalStorage.isLoggedIn` in two places. One is at setup, where it calls `updatePoints` with the available points, truncated to an Int, or 0 when none are loaded. The other is inside `updatePoints`, where it decides whether to show `lnPoint` and fill `tvEarnPoints`. The member on GlobalStorage is now a function, so both property reads fail to resolve. The fix is to call `isLoggedIn()` at both sites and leave each branch exactly as it is. I won't add a property wrapper on GlobalStorage to keep the old syntax, because FavouritesFragment is moving to the call form too. Other callers across the app shift both ways between getters and property access.

One thing still needs a look. HomeFragment reads `GlobalStorage.myPoints` as a property, while FavouritesFragment calls `getMyPoints()`. That access probably needs to match whatever GlobalStorage actually exposes. A test should pin down both cases: when logged in, `lnPoint` is visible and shows the points, and when logged out, the else branch runs.